Mediation only works for banners, and only partly. The adapter parameters passed to the network always report no banner size, even though a banner's size is known. They also carry no ad unit (placement) id. Interstitial and rewarded placements have no way to build these parameters at all. The banner path throws before it reaches the network. Any mediated ad type should be able to pass its placement id and parameters to the SDK's network adapter, and a banner should also pass its configured size.

Right now `MediationAdapterConfig` accepts only a `BannerMediationAdapter`. `getBannerConfig` delegates to `resolveConfig`, which always returns null because its body is just `return null`, and the banner adapter also never stores the config its constructor receives. `getAdUnitId` returns null outright. On the banner side, `buildConfig` throws null, so a banner load or show never reaches the network callback. The adapter contract I'm moving to (`BannerAdapterParameters`, `UnfiledMediationAdapter.loadBanner`/`showBanner`) wants a real parameters object with these values filled in. I'll widen the listener to `BaseMediationAdapter` so interstitial and rewarded adapters can use the same config class. `getBannerConfig` then checks whether the listener is a `BannerMediationAdapter` and only resolves a size in that case. Non-banners get null, since only a banner has a size. That seems better than a separate config class per ad type, which would copy the server-parameter logic. `getAdUnitId` can return `listener.getPlacementId()`, which every mediation adapter has.

Some things have to change alongside this. The banner adapter must keep its `config` field so `resolveConfig` returns it, and `buildConfig` must construct this config using the network adapter's class name. The `adapterClassName.contains(...)` match for `DortanexAdapter` stays as it is. A test should check that a banner returns its configured size and a non-banner returns null. It should also check that the ad unit id equals the placement id, and that server parameters are returned only for the DortanexAdapter class name.